Maps of app and component data built from database queries and backup callbacks currently go through a home-grown map type and its builder. We want them to be ordinary standard immutable maps, so callers and readers deal with a well-known type whose duplicate-key behaviour is clear from its name.

Right now AuxiliaryAppDataLoader.execute gets a MethodMapBuilder from AppInfoMap.builderWithExpectedSize, sized by the number of package names. It queries the package names in batches, putAll's each batch's map into the builder, and finishes with build(true). The same builder and build(true) pattern shows up in AuxiliaryDataQuery, AppConfigDatabaseImpl, BackupCallback and AppUsageDatabase. The boolean flag is opaque. I read build(true) as "fail on duplicate keys", though that still needs a look in AppInfoMap itself.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize and buildOrThrow. buildOrThrow says plainly that a duplicate key is an error, and Guava's map preserves insertion order. I'm not wrapping ImmutableMap in another custom type, because that would just bring the opaque flag back. The method signatures that returned AppInfoMap, such as getOrInsertComponents and loadComponents, now have to return ImmutableMap. Their callers need checking too. An edge case: if two batches return the same package key, the build now throws, and a test should pin that down. A second test should cover the empty-input case, which must yield an empty map.